When an event download finishes, the "download completed" toast naming the event never appears. The user gets no confirmation that the event is ready. After a finished download, the user should see the completion message with the event's name.

In the download-complete handling in DownloadingActivity, the code first calls eventCache.trackDownloadFinished with the download id. Only after that does it call eventCache.findByDownloadId to get the EventModel for the toast. Tracking the finish clears the download id stored on the event's record. So the later lookup probably finds nothing, eventModel is null, and the completed message with the event name is skipped without any error.

My fix is to do the lookup before trackDownloadFinished and keep the result. One alternative is to stop trackDownloadFinished from clearing the id. That would change the tracking semantics, and other code probably relies on the id being cleared. Reordering touches only this spot. I'll add a comment saying why the lookup has to come first.

The null check stays as it is. If no event matches the id, nothing is shown, same as before. The EventModel is read before the record is modified. I still need to check whether its name stays readable after the write. A test should finish a download for a known event and assert the completion toast carries that event's name.